In the race-finished branch of the game loop in CarCrashCanvas, a local alias of `this` is used to call the canvas's own methods. It adds noise and makes the return-to-menu sequence harder to read. The code should call these methods directly and behave exactly as before.

In state 3 the loop calls gameplay.update and then declares a local `self` set to `this`. If the race is no longer active, it uses `self` to call tickProgress, tickProgress again, loadMenuImages(true), tickProgress a third time, and finally gotoMenu(resultCode). The alias does nothing that an implicit `this` wouldn't. It holds the same reference, nothing reassigns it, and no lambda or inner class captures it. It only makes a reader wonder whether some other object is involved. The unqualified releaseGameAssets(false) call in the middle already shows the inconsistency.

I'll drop the local and call the methods unqualified. I won't switch to an explicit `this.` prefix, because the surrounding code already calls methods like releaseGameAssets without one. The order of calls stays the same: progress ticks around the asset release and menu image load, then gameState and loading are reset, gotoMenu runs, and menuSelection is set to cursorPos. Nothing else needs to change. A test, or a manual run, should confirm that finishing a race still shows the loading progress and returns to the menu with the same cursor position.